Some classes have moved to new packages. PermissionManager now lives in the application package, and OvenCalendarAdapter now lives under the widget UI package. This calendar-selection activity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

The activity imports works.jubilee.timetree.ui.calendar.OvenCalendarAdapter and works.jubilee.timetree.util.PermissionManager. Both classes are being relocated, to works.jubilee.timetree.ui.widget and works.jubilee.timetree.application. The old imports will stop resolving, so the file breaks at compile time. Its logic is fine. I only need to retarget the two imports. I will leave PermissionResult and ResourceUtils in util, because nothing says they move.

I could keep a type alias or a forwarding class at the old path instead. That would spread the churn, though, and the other callers are already being updated the same way. The intro tour fragment, for example, switches its PermissionManager import to the application package. So direct imports are cleaner. Any remaining reference to the old paths elsewhere still needs a look with a project-wide search. There is no behaviour to test here. A successful compile of the module is the check, together with the usual calendar-selection and permission flows.